The password management screen still relies on a set of home-grown helper types that copy what the Kotlin standard library and AndroidX already provide: a private function interface and lambda base, a private "unit" value, a private dialog fragment base and a private binding type. The rest of the app is moving onto the standard Kotlin function and Unit types and the AndroidX DialogFragment. This screen must follow so it keeps compiling against the shared click helpers and its base activity. Behaviour must not change: the expiry label still opens the date-time picker, preset to the stored expiry.

Today `PasswordManagementActivity.createBinding` returns a `LayoutBinding`. It inflates `activity_password_management` with no parent, and the root ends up cast to `ConstraintLayout`. The click on `tvTimeExpires` goes through a local class, `TimeExpiresClickAction`, which extends the in-house `LambdaBase` and implements the in-house `Callback`. It returns `UnitValue.INSTANCE`. It also reads `dateTimeDialog` as a `BaseDialogFragment` and shows it, when not null, under the tag "TAG_DATETIME_FRAGMENT". The action is wrapped in `CallbackAdapter` and then in `ClickDebouncer.Listener`.

The need comes from the shared pieces changing under this screen. `CallbackAdapter` now implements Kotlin's `Function1<View, Unit>` and holds a `Function1`, so whatever I pass to it must be a `Function1`. A `Callback` no longer fits. The base activity's `createBinding` contract also probably now returns the project's `ViewBinding` interface rather than `LayoutBinding`, the same way the fake icon binding already implements it. My override has to match that signature or it will not compile. I could keep the private types and add adapters at each boundary, but that keeps two parallel versions of the same idea. The other screens, such as the language screen, are dropping them for `kotlin.jvm.internal.Lambda`, `Function1`, `Unit` and EventBus. So I switch this file to the standard types directly.

Concretely, the action extends `Lambda` with arity 1, implements `Function1` and returns `Unit.INSTANCE`. The local dialog variable becomes an AndroidX `DialogFragment`. I still need to confirm that the declared type of the `dateTimeDialog` field can be assigned to `DialogFragment`; if the field is still typed as the old base, that declaration has to change as well. `Function1` is used raw here, which matches how `CallbackAdapter` takes it, so no generic mismatch arises. The null guard before `show` stays, and so do the tag, the fragment manager and the preset-date logic. The 86400000 ms one-day constant is untouched.

A test should pin down that tapping the expiry label once, through the debounced listener, shows the date-time dialog under "TAG_DATETIME_FRAGMENT". It should also check that the picker opens preset to the stored expiry, and that a null dialog causes no crash. A second check should confirm that `createBinding` yields a binding whose root is the inflated `ConstraintLayout`, so the screen still sets its content correctly.